In the Show Route panel, pressing Retrieve with the main PD field empty wipes out the routes found by the previous retrieve, even though the tree still shows them. Applying the filter afterwards then shows nothing. The filter should keep working on the last successful retrieve's routes.

In performDisplayRoute, the result of getMainPDList goes straight into unfilteredMPDList. A null result means a search field was empty or the count was not an integer. The nearby comment says the tree and the combo box then keep what the previous retrieve put there, and that holds for them because the null check skips repopulating. But the field itself has already been overwritten with null. So a later applyFilterAction probably filters nothing, while the tree still shows the old routes. The fix is to hold the result in a local, mpdList, and assign unfilteredMPDList only inside the non-null branch. This matches the documented "keep the previous state" behaviour and leaves the existing null check in place.

The test retrieves "VW_MAIN", then retrieves again with an empty field, then applies the filter. It asserts the same two MEA recipes that the existing test sees after a plain retrieve.